On the Bingo screen, pressing Back within five seconds of a bingo takes the player to Gamemenus. The pending win timer then still fires, shows an interstitial and pulls the player into BingoMenu without being asked. Separately, every correct-mark sound and the bingo sound leave a MediaPlayer that is never released. Back should stay in Gamemenus, and finished sounds should free their players.

Right now `playMusic` creates a MediaPlayer for `R.raw.bingo`, starts it and the music animation, and posts a Runnable on a Handler with a 5000 ms delay. That Runnable calls `adViewInterstial()` and then starts BingoMenu. It never checks whether the activity is still active. If the player presses Back, the screen closes and goes to Gamemenus, but the Runnable still runs against a finishing activity and launches BingoMenu over the menu. The simplest fix is to have the Runnable return early when `Bingo.this.isFinishing()` is true. That covers Back and any other path that finishes the screen. The other option would be removing the callback from the back handler, but that needs the Handler kept as a field and ties the fix to one exit path.

The leak comes from the same pattern. Each correct mark calls `MediaPlayer.create(..., R.raw.correct)` and `start()`, and `playMusic` does the same for the bingo sound. None of them is ever released. Attaching an OnCompletionListener that calls `mp.release()` frees each player once its sound ends, without keeping references around. A test should mark a full row (`r1`), confirm the bingo, press Back, and check that Gamemenus was started. It should then advance past 5 s and assert that no further activity starts. Finally it should check that all six players (five marks plus bingo) end in the END state.